Several view models import the dependency holder `ViewModelDependencies` under aliases such as `ViewModelInjectionWrapper` or `InjectionWrapper`. This hides the real type name, so searches for usages miss these classes and readers have to follow the alias. They should refer to the type by its real name.

In `VoucherDetailsViewModel` the import renames `app.viewmodel.coroutines.ViewModelDependencies` to `ViewModelInjectionWrapper`, and the constructor parameter `viewModelInjectionWrapper` is typed with that alias before being passed to `BaseViewModel`. The alias is only a local rename, so dropping it and writing `ViewModelDependencies` changes nothing at runtime. It only makes the declared type match what callers and `BaseViewModel` actually see. `RewardsViewModelV2` and `EnterMobileViewModelBase` use the same pattern and get the same treatment. In `EnterMobileViewModelBase` the aliased import goes away entirely, so I still need to check that `ViewModelDependencies` resolves there without an explicit import.

I keep the parameter name `viewModelInjectionWrapper` as it is. Renaming it could break callers that pass it as a named argument, and it would widen a purely cosmetic cleanup. The other aliases in these files, such as `TrackingService as RewardsTracker`, are out of scope. There is no behaviour to test. A successful compile of every affected view model and its callers is enough to confirm that the constructor signatures still line up.